The synchronous method in UnitManager that tears down a registered view by id has the odd name `removeView2`. Nothing about the "2" tells a caller what it does. It should get a clear, conventional name that matches `removeViewAsync`, so the API reads consistently and callers can find the method they need.

Right now `removeViewAsync` either calls `removeView2` directly when it is already on the main looper, or posts a Runnable to a main-looper Handler that calls it. `unregisterView` also calls it when `units` contains the id, and then tells the script side through `window.core.unregisterViewProxy`. The method itself looks up the Element in `units` and, per its comment, clears the unit before it leaves the map and is detached from its parent. The "2" suffix is unclear and breaks the pairing with `removeViewAsync`. I'm renaming it to `removeView` and keeping its body and public final signature as they are.

Before renaming, I need to confirm that no other `removeView(String)` overload already exists in this class or in `RenderManager`, since that would clash or silently change which method gets dispatched. Any callers elsewhere in the project still need to be checked and updated. A test should confirm that the renamed method still removes the id from `units`, and that `unregisterView` still skips ids that were never registered.